The API client has renamed its methods and the routing-channel interactor has not followed. It still calls getData on responses, getDataList on response data, addDataItem and setLongRequest on requests, and registerSubscribeListener, sendLongRequest and unregisterLongRequest on the client, so the class no longer builds. The interactor should use the client's current names for reading response content and lists, adding request arguments, marking a request as a subscription, attaching the subscribe listener, subscribing and unsubscribing. Loading, subscribing and cancelling must keep working exactly as they do today, so the other interactors being moved to the same names can build together.

This interactor loads a group's routing channels in two ways. retrieveChannels sends a one-off RETRIEVE_LIST request with the group as object id and a "property" argument of "routing_channels". The subscribe path makes a fresh UUID requestId, registers a SubscribeListener under it, flags the request as long-lived, and sends it. cancelSubscription unregisters the id and clears requestId so a second call does nothing. Both response handlers read the response data and pull the "routing_channels" list out of it.

The cause is on the client side. Response, ResponseData, Request and ApiClient have moved to new names: getContent, getList, addArg, setSubscribe, addSubscribeListener, subscribe and unsubscribe. The team-list interactor is being moved to exactly those names as well. The fix here is a straight rename with no change in behaviour. I keep the existing order: the listener is still registered before the request goes out, so the first response still has a handler. The requestId clearing and the null and empty checks on the channel list stay as they are.

There are other ways the code elsewhere could point me, and I'm not taking them. The agent interactor uses client.subscribe but still reads response.getData and builds requests with addParam. The meet interactor still uses addDataItem and getData and calls sendSubscribeRequest. I follow the team-list interactor instead, since it matches the rename in full. I still need to check that getData, addParam, addDataItem and sendSubscribeRequest really exist on the new client. If they don't, those interactors will fail to build. Some callers also move from getUserId to getUserObjectId. This file uses groupId rather than the user id, so that change doesn't touch it.

A test should pin down the behaviour that must not change. retrieveChannels should send a RETRIEVE_LIST request carrying the "routing_channels" argument with the group as object id. Subscribing should attach the listener under the same id the request carries, and mark the request as a subscription. Calling cancelSubscription twice should unsubscribe only once. A SUCCESS response with a null content, an empty list or a missing list should not throw.